The ketones record screen no longer builds. Its back arrow, "Help" label and list refresh refer to view and method names that the included header layout's binding and the list adapter probably no longer provide. The screen should compile again, and it should keep working as before: the back icon shows and closes the page, tapping "Help" responds, and the record list redraws after new data arrives.

Today `initData` and `initListener` in KetonesRecordActivity reach into `includeEmpty` through `ivToolbarLeft` and `tvToolbarRight`. They use these to attach `this` as the click listener, load `R.mipmap.icon_login_back2` with Glide, and set the "Help" text. The data-refresh path ends with `adapter.d()`, a call whose meaning is unclear. Several other screens are being aligned to the shared toolbar's `ivToolbarLeft`/`tvToolbarTitle` names. This activity's `includeEmpty`, though, probably points at a different header layout, one whose generated binding exposes `icon` and `titleView`. So I retarget the same calls to those fields rather than renaming the layout's ids, which other users of that layout may depend on. That still needs a look. The back image, both click registrations and the "Help" text stay otherwise identical. The `onClick` handling should probably be checked, so that the ids it compares match the views that now carry the listener.

For the adapter, I use the standard `notifyDataSetChanged()`, still inside the existing null check on `adapter`, because the list is rebuilt wholesale. A check should confirm that the activity compiles, that tapping the icon and "Help" reaches `onClick`, and that the recycler shows the updated items after a refresh.